Throughout the app, including the base activity class, view visibility is set with raw integers like 0 and 8 rather than the named Android constants. Readers have to know or look up that 0 means visible and 8 means gone, and some call sites carry comments explaining exactly that. The code is harder to review and easy to get wrong. I want every such call to use the named visibility constants so intent is obvious at a glance. Runtime behaviour must stay exactly the same: which views show or hide under which conditions must not change.

In this base activity, nearly every visibility toggle passes a bare literal to setVisibility. That covers the menu's my-info block, the merchant title and layout, the category and margin rows, the affiliate point row, the recommend image, the debug-only account rows and the NFC charge entry. It also covers the chat bot views, the toolbar and its buttons, the menu list container, the account and no-account layouts, and the scroll-to-top button. All of them take 0 or 8. Behaviour is correct today. The problem is readability: a reviewer seeing setVisibility(8) has to translate it mentally, and elsewhere in the codebase there are comments like "8 is View.GONE and 0 is View.VISIBLE" that only exist to compensate.

The fix is a mechanical substitution. 0 becomes View.VISIBLE and 8 becomes View.GONE. The values are identical, so every branch keeps its outcome. That includes the merchant-owner split, the MenuType switch in the drawer setup, the empty-menu early return, the account-number check and the animator start and end callbacks on topButton. View is already referenced in this file, in onDrawerClosed(View drawerView) and in local View variables, so no new import should be needed here. In other files that never referenced View, the import has to be added, as in the coupon search list and the place-discount callback.

I am deliberately not touching setDrawerLockMode(0) and setDrawerLockMode(1). They are also raw ints, but they are drawer lock modes, not visibility values, so they stay out of this sweep. The same goes for setTypeface(null, 1) in the tab code elsewhere, and for the padding and other numeric arguments. Mixing those in would widen the scope and risk a wrong mapping. For the same reason I am not converting calls to a helper such as ViewUtils.hide. Some files already use it, but switching would change the call shape. Named constants keep every line a one-for-one swap.

The edge cases to watch are any literal that is not 0 or 8. The value 4, INVISIBLE, would need View.INVISIBLE rather than GONE. In this file I only see 0 and 8. Where a visibility value is computed into an int variable, like refundableVisibility in the multiple-info popup, I leave the variable and only convert the direct ternaries. The explanatory comments next to converted lines become redundant. Whether to trim them can be decided separately, since removing them is not needed for correctness.

Other files follow the same pattern: the purchase screen's change-card button, the member-guide divider, the popup guide views, the login intro sign-up text, the upload-complete dim overlay, the tab indicator and the card-apply transit icon. All get the same swap, so the codebase reads consistently. A quick grep for setVisibility with a numeric literal afterward should confirm nothing is left.

Since behaviour should be unchanged, a test would pin down outcomes rather than constants. For example, when the owner check is false, merchantTitleTv and merchantLayout report GONE. With MenuType.ONLY_CLOSE, the menu and back buttons are GONE and the close button is VISIBLE. An empty menu list leaves layoutMenu GONE, and a non-empty bank account number shows the account layout and hides the no-account one. Existing UI tests, if present, should pass untouched, and the build compiling cleanly is the main check.